Several test classes each keep their own copy of the same helper that finds a fragment of a given type, with its view created, under a parent fragment. The photo preview test has its own shallower variant. I want one shared lookup so these tests stop drifting apart.

Right now `preview()` in HomePhotosFragmentTest looks only at the direct children of the primary navigation fragment. It returns the first `ImagePreviewFragment` whose view is non-null. The two video test classes each carry an identical private `findChild`, which does the same check but also recurses depth first into each child's child fragment manager. Three copies of nearly one idea is the problem. I'll put the recursive version once in `AppStart`, which some of the tests already use for shared setup such as `grantRequested`, and have every caller use it.

One behavioural nuance: the search now also descends into nested children. Because it recurses into a child before moving to the next sibling, a deeper preview under an earlier sibling could win over a later direct child. The nav host probably holds only one such dialog, so this should not matter. The video tests need their now-unused `Fragment` import dropped where nothing else uses it. The `Fragment` import in this test still needs a look. Existing assertions that locate the preview should keep passing unchanged.